Paying once with a saved card is not checked on phones whose language uses a decimal comma, such as German. The amount a user types should still be sent with a decimal point, whatever the device locale. We want a test covering this that leaves the default locale unchanged for later tests.

PaymentsTest signs in through AppHost in setUp and drives each payment flow. paysOnceWithASavedCard starts from btnSavedPayments, types "10.50" into the due field and continues. It always runs under whatever default locale the device happens to have, so a formatting path that goes through Locale.getDefault() could write "10,50" on a German phone and go unnoticed. I want this test to force Locale.GERMANY before starting the payment, with a short comment saying the amount is still expected with a point.

Changing the default locale is global JVM state. It would leak into every later test, and the order tests run in is not fixed. So I capture Locale.getDefault() in a field when each test instance is built and restore it in an @After tearDown. That runs even when the test fails, which is not true of a reset at the end of the method body. The rest of the test's assertions should be what pins the point-formatted amount. If they don't yet check the amount that is sent, they probably still need a look.